A stored current trip still carries its check-in response as a generic service object. Its ticket and check-out helpers also read payload and coordinate fields by names the models no longer use. The trip should hold the app's own check-in response type and turn it into the ticket model that callers now expect, whose validity is read as valid-from and valid-to. The check-out location built from the check-in payload must also carry the stop's name and id in the right slots. At the moment the two appear to be swapped, so the check-out stop comes out wrong.

`CurrentTrip` keeps the check-in payload, the check-in response, an optional check-out location, an optional token and optional check-out info. The response is typed as `TiQOSServiceObject` in the field, in both constructors and in the serializer. The serializer encodes and decodes element 1 with `TiQOSServiceObjectSerializer` and lists it in `childSerializers`. `parseCheckInResponse` builds a `Ticket` through `Ticket.Companion.from` on every call and caches nothing. `buildCheckOutLocation` works from the payload. It reads `locations`, takes latitude and longitude from one element of that list through `Zb.w_2.T`, and calls `new Stop2(stopId, stopName, latitude, longitude, 4)`.

The models around this class have moved on. The payload exposes its coordinates as `coord` and its stop name as `stop`. Coordinates use `lat` and `lon`. The rule builder in `AreaRegionTransformer` now reads `validFrom` and `validTo` from the ticket that `parseCheckInResponse` returns, not `startTime` and `endTime`. So the trip has to store a `CheckInResponse` and convert it with `Ticket2.TicketCompanion.fromResponse`, returning `Ticket2`. I also need to look at the `Stop2` constructor. The current call passes the id first. Given the intended outcome, the name very probably belongs first, so the order becomes `stopName, stopId`.

I could keep the old service object and adapt it inside `parseCheckInResponse`. That would leave two response models alive and keep the serializer tied to a type nothing else wants. Switching the field's type everywhere is cleaner: the field, both constructors, the decode local and cast, the encode call and `childSerializers`. The serializer then stays in step with the declared type. The synthesized constructor's `seenMask` check still demands bits 1 and 2, so payload and response stay required, and the nullable handling of the other three fields does not change.

Swapping element 1's serializer changes the persisted shape of a trip. Any current trip already stored in the old form may no longer decode. I still need to check whether the two response types share a wire shape, and whether load failures on stored trips are handled or need a migration. The empty-list case in `buildCheckOutLocation` stays as before. With no coordinates, the element lookup fails, and this change does not touch that. `parseCheckInResponse` still recomputes on each call, and `AreaRegionTransformer` calls it twice, which is acceptable but worth keeping in mind.

Other places also need care. Whatever constructs a `CurrentTrip` has to pass a `CheckInResponse` now. Every caller of `parseCheckInResponse` has to expect `Ticket2` and its field names. `AreaRegionTransformer` is already being moved to `validFrom`/`validTo`. The `toString` text is unchanged and simply prints the new object. Anything else reading `payload.locations`, `stopName`, `latitude` or `longitude` will break the build and point me to the rest.

A test should round-trip a `CurrentTrip` through its serializer with the response present. It should confirm the response decodes back equal and that decoding fails when element 1 is missing. It should call `buildCheckOutLocation` on a payload with a known stop id, stop name and one coordinate. The resulting `Stop2` should carry the name and id in their proper fields and the latitude and longitude from that coordinate, not swapped. A further test should confirm `parseCheckInResponse` yields a `Ticket2` whose `validFrom` and `validTo` match the response, since the seven-hour fallback in the rule builder depends on `validTo` being absent only when the response truly lacks it.